The shared click listener in the base package is being renamed, and this home section component still refers to it by its old name. The component should use the renamed listener, so the project builds and section taps are still handled as before.

HomeSectionComponent builds a field, clickListener2, by wrapping the base click listener from com.wellebex.winner.application.base around a SectionClickListener. That listener is becoming TradeMenuClickListener. Once it is renamed, the old import and the field's type and constructor call no longer resolve, so this class would not compile. The fix here is a plain rename: the import, the declared type and the constructor all switch to TradeMenuClickListener. The SectionClickListener argument and the way the field is built stay the same.

I keep this to the rename only and make no change in behaviour. I am assuming the renamed class keeps the same constructor taking a SectionClickListener, and that still needs checking. Every other class that imports the old name must be updated in the same change, or the build will break somewhere else. A search for the old name should come back empty. The checks worth doing are that the project compiles and that tapping a section on the home screen still reaches SectionClickListener.